Headers and ingredient names on the cocktail screens don't use one consistent font. The recipe tab styles its header and ingredient names with a generic activity typeface. The info tab and the ingredient screen use their own title and header typefaces. The app should use Roboto Medium for all of these headings and names, so the screens look alike. The recipe tab also needs to keep building against the shared app utilities.

Today the recipe fragment sets recepieHeader's typeface from ActivityCoctail.typeface, but only when that field is non-null. It sets each ingredient row's name from the same field without any check. The sibling screens read differently named fields: titleTypeface in the info fragment and headerTypeface in the ingredient fragment. So each screen is styled by whatever its activity loads under a different name. I'm pointing all of these at a single robotoMediumTypeface field on the activities, rather than keeping the per-screen fields and loading the same font into each of them. One name makes it obvious they are meant to match. I keep the null guard on the header as it is. The ingredient rows have no guard, but setTypeface with null just falls back to the default font, so that path is unchanged in spirit.

The fragment already calls AppUtils.getGlassName and other AppUtils helpers. Those calls need to resolve to the static class in com.ralvitix.cocktails.common.utils, so I add that import explicitly. The ingredient info fragment needs the same import. The activities still need a look to confirm that each one really defines and loads robotoMediumTypeface before its fragments inflate. A check should pin down that the recipe header and the ingredient names get the same typeface object as the info header and the ingredient screen header.